The usufruct card backup code carries a lot of redundant casts: values from typed pairs, typed map entries, typed stream results and Gson's class-typed deserialization are cast to the type they already have. Two copy helpers also carry unchecked-warning suppressions they no longer need. This noise hides the places where a cast or suppression really matters, and it trips IDE and static-analysis warnings. I want these redundant casts and needless suppressions gone, here and in nearby classes with the same pattern, with no change at all in what the code does at runtime.

Today the backup paths build their insert statements with extractBatchInsertSql, which returns an ImmutablePair<String, SQLParameter[]>. Every call to dbUtil.executeBatchUpdate then casts getLeft() to String and getRight() to SQLParameter[]. This happens for the usufruct asset, rent payment plan and depreciation accrual backups, and for the step rent standard backup when step_rent is true, in both backup paths. The pair's type parameters already say exactly this, so the compiler knows the types and the casts add nothing.

extractWhereSql has the same pattern. It takes a Map<String, Object>, streams the entry set, casts each key to String, and casts the collected result to List<String>. The map's key type and Collectors.toList() over a Stream<String> already give those types, so both casts can go. The string it produces stays the same: key plus " is null " or " = " plus the literal, in the map's iteration order.

The two Gson helpers, copy and copyAMToNoMeta, call fromJson(json, target) with a Class<T> and then cast the result to T. That cast is why they have @SuppressWarnings("unchecked"). Gson's Class-typed overload already returns T, so I can return the call directly and drop the suppression on both methods. I keep the suppression on the array-copying helper between them, because it probably still does an unchecked array cast. I should check that before touching it instead of removing it blindly.

I don't want to change what the code does, so I'm not merging the repeated executeBatchUpdate calls into a loop or helper. I'm also not reordering the inserts or adding a generic wrapper around extractBatchInsertSql. The usufruct row must still go in before the child tables, and the step_rent guards on oldUsufructVO and addUsufructVO stay exactly as they are. A pure cast cleanup keeps the review trivial. Because of erasure, the compiler still inserts the same checkcasts where generic values are read, so the bytecode for the batch updates and for the copies should behave the same.

Edge cases are few. A null from getLeft() or getRight() behaved the same with the cast as without it, since casting null never throws. The same is true for fromJson returning null on empty input. The sibling classes have the same pattern. In ALIPushFAUtil, the result of toArray(new String[0]) is cast to String[]. CardRefModel has similar toArray casts and a cast on a Map<String, String> get. Those get the same treatment in the same pass, and other files probably have more of it, which I'll look for as I go rather than assume.

There's no new behavior to test, so the main check is that everything compiles and the unchecked and redundant-cast warnings for these methods go away. Any existing tests of the card backup should still pass unchanged. They should show the backup rows inserted for the usufruct asset, rent plan, accrual and, when step_rent is set, step rent tables, and that extractWhereSql still renders nulls as "is null". If no such tests exist, a small one for extractWhereSql and one round-trip through copy would confirm that fields still map by name and that static and transient fields are still left out.